The Android kiosk UI code still uses Java-style setter and getter calls. Examples are setCardAdapter, setToolbar, setNoDataView, setHeadcount and getTargetView. The surrounding classes are now Kotlin with properties. These screens should use Kotlin property syntax consistently so the code reads idiomatically and stays consistent with the migrated base classes.

In HistoryView.onCreateView I call setCardAdapter(...) before super.onCreateView, and setToolbar(v.findViewById(R.id.toolbar)) afterwards. The base classes CustomFragment and CommonHistoryView are becoming Kotlin with properties, so these should be plain assignments: cardAdapter = ... and toolbar = .... Ordering matters here. cardAdapter has to be assigned before super.onCreateView, because CommonHistoryView wires recyclerView.adapter = cardAdapter there. The toolbar is assigned from the inflated view before initToolbar runs. The unchecked cast of modelList stays as it is.

The same conversion applies in ContactView, CommonProfile, CommonHistoryView (noDataView, progressBar) and MainActivity (headcount, redemptionHandler, targetView, visibleFragment). Since these were Java-style calls, property access should behave identically. A test should check that the history list still shows its adapter and that the toolbar title is set.